On the shop rating screen, two things go wrong. A rating can be submitted without a valid overall score having been worked out first, so a bad or missing score may be sent. And scrolling to the bottom of the form does not always reach the end of the content. Submission should fail with a clear "send failed" message when no valid score exists, and scrolling should reliably land at the bottom.

The submit handler first checks `submitting`, then `validateInput()`, then `checkNetworkAvailable()`, and then starts publishing. Nothing recomputes the aggregate `score` at that point, so it may be stale or still hold its sentinel value. I'll call `updateSumScore()` right after the network check. If `score` is still -1, I'll show `R.string.send_failed` and return before `submitting` is set, so the user can fix things and try again. I still need to look at what `updateSumScore()` does, to confirm that -1 is the value it leaves when the score cannot be computed. A test should cover a submit with no computed score: it shows the toast and does not start loading.

`scrollToBottom()` currently scrolls by `mScrollView.getHeight()`, which is the viewport's height. When the content is more than twice as tall as the viewport, that stops short of the bottom. Scrolling by the height of the ScrollView's single child always reaches or passes the end, and ScrollView clamps the position to its range. I'll guard with `getChildCount() > 0` so an empty view does nothing instead of failing on `getChildAt(0)`.